In the API interface, two Retrofit methods reuse names of unrelated calls. The one-key login endpoint is named like the home rank call, and the fund rank endpoint is named like the ad list call. Only the body type tells the overloads apart, so call sites read as if they hit the wrong endpoint. Each endpoint should have its own clear name so callers and tests say what they request.

In the service interface, the OneKeyLogin POST is declared as requestHomeRank and differs only by its ReqOneKey body from the GetFundPhbPages method of the same name. The GetFundPhbInfo POST is declared as requestAdvList with a ReqRank body, while another requestAdvList takes ReqOnlyId. Java picks the right overload, so behaviour is correct today. But in BasePresenter, both RequestFundRank variants (activity and fragment) appear to call requestAdvList, and the one-key login method appears to call requestHomeRank with an Observer of login results. Anyone reading it would assume a bug. The interface even carries javadoc explaining that the body type disambiguates. That is a sign the naming is the problem.

I'll rename the two methods to requestOneKeyLogin and requestFundRank and drop the explanatory comments. Renaming the other side of each pair, the real home-rank or ad-list methods, would touch more callers and leave names that still don't match the endpoints. The URLs, body and response types stay the same, so the wire behaviour doesn't change. The compiler will flag every caller that still relies on the overload. That covers the three sites in BasePresenter and the HomeFragmentTest helper that fetches rank page info. Other callers across the project still need a look. The test only has to keep fetching GetFundPhbInfo through the new name and reading getPageInfo from the result.